The ad cache manager reads the last reward CPM through PermissionPrefs, which is a permissions-related helper, even though the value lives in the ad configs preference file. Ad code should read preferences through the general SpUtils helper, and reward and feed ad type selection should behave exactly as it does now.

In AdCacheManager, two paths read "sharepref_key_last_reward_cpm" from "ad_configs_file" with a default of -1. The first runs when rewardConfig.mode is 1 and picks "A1" at 500 or more and "A2" at 100 or more; otherwise the type stays at "A". The second runs for the "reward_video" tag when feedConfig.mode is 1 and picks "B1" at 500 or more, and the next branch for 100 or more or a negative value. Both reads go through PermissionPrefs.getInt, which ties ad logic to a permissions helper for no clear reason. I'll switch both calls to SpUtils.getInt with the same key, default and file name.

The main risk is a change in behaviour. I still need to confirm that SpUtils.getInt takes its arguments in the same order (key, default, file) and reads from the same SharedPreferences file, so existing stored values and the -1 default give the same result. The writer of this key probably needs to move to SpUtils as well. A test should check both branches at -1, 100 and 500.